The article-link presenter that sends a tapped link either to a stored article or to a custom tab is hard to read and no longer fits the rest of the codebase. It refers to the reactive library, the event-bus annotation, the logger and the bus's register and unregister calls through short, unclear names. It also uses a connectivity check, an optional wrapper and a scheduler accessor that the project is moving away from. I want it to use the project's current helpers and the libraries' normal public names, like its sibling classes, so it builds against them and stays maintainable. Its routing behaviour must not change.

Today the presenter does the right things through names that tell a reader nothing. The scheduler field is a `u`, and consumers are cast to `g_2`. The event handlers carry `@k_2`, and logging goes through `b_2.a` and `b_2.c`. The lookup is built with `Observable.c(...)` and `.a(getScheduler())`, and it is subscribed with another `.a(...)`. The bus is attached and detached with `getLogger().a(this)` and `getLogger().c(this)`. Connectivity is checked with `ConnectivityCheck.isAvailable`, results are wrapped in `app.util.Optional.of`, and the transformer comes from `SchedulerProvider.applySchedulers()`. Nobody can review this class without already knowing what each letter stands for.

The fix is to use the names the rest of the code is moving to. Neighbouring classes use `ObservableTransformer` from `SchedulerProvider.observableTransformer()`, Otto's `@Subscribe`, and Timber. `CommentCountPresenter`, for example, gets its transformer from `observableTransformer()`. Matching them keeps one vocabulary across presenters. The scheduler field becomes an `ObservableTransformer`, and `getScheduler()` keeps its unchecked cast so one instance serves any element type. The lookup becomes `Observable.fromCallable(...)` composed with that transformer, so the query still runs on subscription and on the provided scheduler, not on the caller's thread. The two callbacks become typed `Consumer`s passed to `subscribe`.

I could add a small adapter that keeps the old entry points and forwards to the new ones. That would only hide the problem and leave two spellings in the code. A direct substitution is smaller and easier to check.

The helper swaps need care. `NetworkUtils.isNetworkAvailable` replaces the old check in `openArticle`. With no connection the presenter must still call only `navigator.refresh()` and return. The optional wrapper becomes `ResultOptional.create`. `onArticleLoaded` branches on `isPresent()`, and `getByIdOrUrl` probably returns null when nothing is cached. So I need to confirm that `create` tolerates null and reports it as absent. If it behaved like a strict `of`, the not-cached path would turn into an error callback. For the error callback I'll log with Timber. The event handlers log their event with `Timber.d`.

The bus calls become `register(this)` in `startPresenter` and `unregister(this)` in `stopPresenter`. `disposeRequest()` still runs on stop, so no lookup result reaches a stopped view. I'm not changing argument order anywhere in this pass. The (url, id) ordering between `requestArticle`, `observeArticle` and `setArticleInfo` deserves its own look, separate from this cleanup. Other callers of `applySchedulers`, `ConnectivityCheck` and the old `Optional` probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- With no network, only refresh happens.
- A cached article goes to `showArticleId`.
- A cache miss stores the request info and waits for `onArticleContentEvent`.
- Content and error events act only when the requested id matches the stored articleId.
- After `stopPresenter`, the bus is unregistered and a pending lookup is disposed without invoking its callbacks.

A test scheduler provider whose `observableTransformer()` returns an identity transformer makes this synchronous and deterministic.